The dashboard's recent-lead list and lead-detail panes still build their LazyColumn content through the old item-builder functions, which no longer match the content builders the lists now use. The dashboard should build again with both panes rendering as before.

Right now `RecentLeadList` passes `recentLeadListItems(leads, model, …, showLottie)` as the LazyColumn content, and `LeadDetail` passes `leadDetailItems(…, model, …)`. The detail content is now the internal class `LeadDetailListContent`, which takes the opened order as `leadOder`. The recent-lead content is probably `RecentLeadListContent`, with parameters `recentLeads`, `openedLead` and `progressDialog`. The call sites in this file still use the old names, so they need to point at the builders and pass the arguments under their declared names.

I keep the local variables (`recentLeads`, `model`, `showLottie`) and only change which names they are bound to. That keeps the change to the call sites and leaves the composables' signatures alone. Other files change in the same pass, such as `DashboardActivity`'s `POSDashboard` arguments and `LeadDetailsCard`'s parameters, so the whole set has to compile together. A test should check that the recent list still shows the opened lead and its selection state, and that the detail pane still renders the order and KYC sections.